In the news pager, a far tab's page loses its view when the user moves away, and the view is rebuilt on return. Today the rebuilt page does not reliably show its articles again: it stays empty and does not reload. The same happens when coming back to the chosen city's local tab after visiting another tab. The test only checks that the live tab's page is attached and shown, so it passes over a blank page. I want the test to prove that each revisited page, including the chosen city's tab, actually lists its articles again.

The test currently taps "直播", waits for "直播：三号线试运行", taps "要闻", then taps "直播" again. It then passes once some fragment with thisAttID 16 has a shown view. That is weak. A rebuilt view can be attached and visible while its list is empty. This probably happens because BaseLazyFragment keeps isPrepared, isFirstVisible and isFirstResume from the first view, so onFirstUserVisible never runs again. NewsColumnListFragment also keeps an adapter bound to a list that was destroyed. I am resetting those flags in onDestroyView and nulling the adapter there, and the test has to pin down the visible outcome of that.

So I check text rather than fragment state. A small helper taps a tab and waits until that page's text is shown and the text of the page just left is gone. Going 直播, 要闻, 直播 covers the far-page round trip: "地铁三号线试运行" must appear on 要闻 and "直播：三号线试运行" on 直播. Requiring the other page's text to disappear stops a stale page from satisfying the wait. This replaces the getFragments loop and its thisAttID check, which only looked at state that users cannot see.

The city-switch part runs after a screen has been opened and closed, so host.current() may not be the home screen. For that reason Homes gets a tap overload that takes a root View. The test uses the decor view it already holds as pager. After switching to 临江, it taps 要闻 and waits for "地铁三号线试运行" with "临江滨江步道开放" gone. It then taps 临江 and waits for "临江滨江步道开放" again. This shows that the renamed local tab also reloads when its view is rebuilt.